Video feeds on Wi-Fi should play in the feed detail screen and keep playing when the user double-taps into full screen. Today the player passes request headers along with the video path. Playback should depend on the path alone, so the detail player and the full-screen player both load the same video.

Right now FullScreenVideoView.setVideoPath stores the path in currentPath and calls setVideoURI with the parsed URI plus the headers map. Those headers carry a Host header naming the video's host, meant for a DNS rewriting that nothing turns on. So they add nothing, and handing them to the player only risks the load going wrong. I'll keep the two-argument signature so callers don't have to change. Inside, I'll call the single-argument setVideoURI, still setting currentPath first. The javadoc will say the headers are not needed. I'll also reword the class comment so it describes the path as given with headers rather than loaded with them. Dropping the parameter entirely would be tidier, but every caller would then need a look, and I'd rather keep the change small.

The test should sign in and set an active Wi-Fi network. It then posts a video feed with media "up/pick.mp4" and opens FeedDetailActivity. It should assert that the detail VideoView is in the START state and that its URI string contains "pick.mp4". Next it calls onToggleFullScreen(true, 0), which is what the double tap calls, and asserts that the FullscreenVideoActivity's video_view loads the same file.